The core base classes, BindableActivity and BaseDialog, set their data-binding variables through a `BindingIds` class. The variables `activity` and `viewModel` should be resolved from the `BR` class that data binding generates for the `com.cydezo.biz.core` module, so layout variables and their IDs can't drift apart.

Right now `BindableActivity.onCreate` inflates its layout with `DataBindingUtil.setContentView`, then calls `binding.setVariable(BindingIds.activity, this)` before `onBindingReady`. `BaseDialog` does the same with `BindingIds.viewModel`. `setVariable` only does something when the integer matches a variable the generated binding knows. Any ID not taken from data binding's own generated `BR` for `com.cydezo.biz.core` may quietly fail to bind. Switching both call sites to `BR.activity` and `BR.viewModel` ties the IDs to the compiler's output.

I'm changing only the import and the reference. The ordering stays the same: the binding exists before the variable is set, and the variable is set before the ready hooks run. Other files probably still reference `BindingIds`, and they need a search before it can be deleted. The layouts must actually declare `activity` and `viewModel` variables, or `BR` won't contain them. A test should check that `setVariable` returns true for each base class.